The shared base class for the custom animated ("DIY") views no longer builds, because the task executor it schedules its timer on now lives under com.cynoto.app.util. Its periodic tick also has no path back to the UI thread. Each tick should advance the view's animation in the background and redraw only when something changed. A stop() should still produce one final frame. Any other message should reach the subclass's handleMessage.

DiyViewBase schedules periodic work through TaskExecutor and keeps a ScheduledFuture to cancel it, with TimeUnit for the period. The executor's pool threads are not the UI thread, so the tick cannot call invalidate() directly. The view exposes isReady(), which advances the animation and reports whether it changed, plus a stopped flag, a handler field and a handleMessage(Message) hook for subclasses. My plan is a small static tick Runnable that calls isReady() on the scheduler thread. If stop() has happened since the last tick, it clears stopped and forces a redraw, because the setters call stop() after changing what is drawn. On a redraw it sends one message to a static Handler bound to a given Looper. That handler invalidates on its redraw code and forwards every other message to the view. I use static nested classes holding the view, as TopoView, WaveRipView and the progress bar do. A plain postInvalidate would not let subclasses share the handler.

I still need to check that the existing wiring constructs these with the names and Looper I expect. I also need to check that no subclass already uses message code 1 for its own purposes. The stopped flag is written by stop() and cleared on the scheduler thread, so it probably has to be volatile. Tests should pin down three things. A tick with no change and no stop sends nothing. A stop yields exactly one redraw and then clears the flag. Other messages reach handleMessage.